Throughout the app, every call to MyToast.toast passes a bare 0 or 1 as its duration. In RegisterActivity and many other screens, a reader has to remember that 0 means a short toast and 1 means a long one. This makes the code harder to review, and a wrong value is easy to miss. The calls should name the duration explicitly with Android's standard toast length constants. What each toast shows, and for how long, must stay exactly the same.

RegisterActivity shows toasts in several places. These include the register request's failure and success handlers, the verify-code request's handlers, the phone-length check in getVerifyCode, and the chain of form checks in the click handler. Every call goes through MyToast.toast(context, text, int), and the last argument is a literal 0 or 1. The network handlers and the first form checks (agreement box, empty phone, empty verify code) use 0. Most of the later field checks use 1: empty username, illegal username, empty child name in edition 2, empty password, mismatched passwords, empty mail and bad mail format. The password-length check in the middle of that chain uses 0.

Nothing is broken at runtime. The problem is readability. A bare 0 or 1 tells the reader nothing, and the same pattern repeats in SecretFindActivity, InitGXDZ1Activity, InitActivityOne, DoubleDateDialogActivity, NewRecipeDetailsActivity, NewConsultionActivity, NutritionHistoryActivity and other files. Android already has names for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace each literal with the matching constant. That needs an import of android.widget.Toast in each file that lacks one. NewConsultionActivity gets no new import line, so I still need to check that it already has that import.

One alternative the code suggests is to change MyToast itself, for example with separate short and long helpers, or a boolean in place of the int. I am not doing that. It would change the helper's signature for every caller across the project, including ones I am not touching here. The int parameter probably passes straight through to the platform Toast, and I should confirm that in MyToast before relying on it. If it does, the standard constants are the natural values to pass. Keeping the signature makes this a purely mechanical change that cannot alter behaviour.

The main thing to get right is mapping each value exactly, not making the durations uniform. The validation chain mixes the two values on purpose, or at least in a way I should not second-guess here. The password-length message stays short while its neighbours stay long, and the agreement, phone and verify-code messages stay short. In the success branch of the register request, "注册成功" stays short and is still followed by setResult and finish. The verify-code handler toasts msg when msg is null. I am leaving that branch's logic alone in this change and only naming its duration. The substring checks in the failure handler and the exact-string comparisons in the success handlers also stay as they are.

Beyond the files I am editing, the remaining MyToast.toast call sites in other activities need the same treatment so no bare 0 or 1 is left. A project-wide search for calls that end in ", 0)" or ", 1)" should find them. I also need to watch for calls that span two lines, like the one in NutritionHistoryActivity where the 0 sits on its own line, because a simple one-line search would miss those.

Since the constants have the same values as the literals, compiled behaviour should be identical, and a test only needs to confirm that. A useful check is a unit test or a small wrapper around MyToast. It would drive RegisterActivity's validation with, for example, an unchecked agreement box, an empty username and a password that is too short. It would then assert the duration each message gets: short for the agreement and password-length messages, long for the username message. A build that compiles every touched file confirms that no Toast import is missing.